The quick-add filter dialog calls the event bus and fragment transactions through short, meaningless method names such as k, n, f, o and d. This hides what it does: registering for events, posting them, and swapping child fragments. It should call these through their readable, documented names so the dialog is easier to follow and maintain. Other screens need the same cleanup.

QuickAddFilterDialog does three things through opaque calls. It registers and unregisters with EventBus.getDefault() in onStart and onStop via k and n. It posts the filter event via f. In replaceChildFragment it builds a transaction and calls o(fragment, null, R.id.container_quick_add_filter), then d(tag), then f(). Nothing here is broken. The problem is that a reader has to guess that these mean register, unregister, post, replace, addToBackStack and commit. I am switching each call to the named method with the same meaning. The one trap is argument order: replace takes the container id first, then the fragment, then the null tag. Copying the old order would compile wrongly or fail outright.

The same cleanup is going into UserItemActivity, FeedbackActivity, StickerFragment and the click listeners, so this file should match them. I am leaving fm.d() and a1(false, false) as they are for now, and they need a separate look. A test should confirm three things. The dialog receives events only between onStart and onStop. The posted event carries event.filterOptions. replaceChildFragment puts the fragment in the container and pushes a back-stack entry named by the tag.